The resizable list screen still reads and writes its stored width or height through the old application singleton and its nonstandard settings getter. The rest of the app is moving to the renamed services singleton and a consistent getString/setString settings API. This screen should follow, so it keeps building and keeps its saved sizes.

Right now AdjustableBaseActivity reads the saved size through AppContext.getInstance().getSettings().getString2. The key is keyPrefix followed by "height" or "width", and an empty default leaves the layout at its default size. In the ACTION_UP handler it writes the resized value back with setString under the same key. The other base activities and SettingsActivity are moving to AppServices.getInstance(), and their settings calls are being unified on getString and setString. So this file's references to AppContext and getString2 need to move too, or it probably stops compiling once the old names are gone.

This is only a rename. The key format, the empty-string default and the "leave default size if not found" branch all stay the same, so sizes that were already stored should still load. I still need to check that the new getString returns the same default-on-missing value that getString2 did. A test should resize the list, recreate the activity with the same keyPrefix and confirm the size comes back. It should also check that a missing key leaves the default layout.